The item-click tags passed from list adapters to activities are bare numbers like 30000 and 30005. Each activity has to repeat them, and comments are needed to explain what each one means. The tags should be readable, named and shared in one place, so that adapters and activities cannot drift apart.

In EventZoneActivity the onItemClick callback compares the tag against literal 30000 to open GroupDetailActivity with the model id, and against 30005 to start an OnekeyShare. Any other tag does nothing. EventZoneAdapter sends those same literals from its two click listeners. The only link between sender and receiver is that both sides type the same number. Other screens use more codes from the same family: 30003 like, 30004 collect, 30006 detail, 30007 long click. So the fix has to cover the whole set, not just this screen.

I'll put named constants (ITEM_CLICK, ITEM_SHARE and the rest) in a shared TagUtils class in the xdroidmvp kit package. That way every adapter and activity imports one definition. I prefer this to private constants in each activity, because those would still copy the numbers. The values must stay exactly the same so no branch changes behaviour. The adapters have to switch along with the activities, and other screens such as MyCollectActivity, SearchResultActivity and MyProductionActivity also need updating. A check should confirm that each constant keeps its old numeric value.